The CSS-path extraction row still works with the generic extraction row type and calls the combo-specific data-type helper, while the rest of the custom-extraction UI has moved to a dedicated custom row type and a renamed data-type selector. The row should line up with that model so the custom extraction list builds and behaves as before.

Today CssPathRow keeps a ListView<ExtractionRow> and an ExtractionRow and takes both through its constructor. It builds its data-type control through ExtractionControls.createDataTypeCombo, passing the model, a list of inner HTML, outer HTML and inner text, and the comboFactory. When that control gains focus, the row selects itself in the list. The surrounding code now works with CustomExtractionRow. The shared helper is probably now exposed as createDataTypeSelector, which returns a control rather than a fixed combo. That would let the factory supply something like a prefix-selecting combo box.

I'm changing only the field and constructor types to CustomExtractionRow and switching to createDataTypeSelector, leaving the data-type list and the browse button as they are. Whoever constructs CssPathRow must now pass a ListView<CustomExtractionRow>, and I'll need to check those call sites. A test should confirm that focusing the data-type control still selects this row in the list, and that the selector offers exactly the three data types.